WeChat payment results reach the recharge screen as system-wide broadcasts, so they leave the app process for no reason. The result should travel only inside the app and still reach the recharge screen reliably, with a single listener at a time.

Right now ReChargeActivity builds a WeChatPayResultReceiver and registers it through the Activity's own registerReceiver. Before registering a new one, it unregisters the old one, and it unregisters again in onDestroy. WXPayEntryActivity uses a plain sendBroadcast with the "WeChatPayResultReceiver" action. I want delivery kept in-process. LocalBroadcastManager lets me keep the existing BroadcastReceiver subclass and IntentFilter untouched and change only the register, unregister and send calls. That is less churn than moving to a callback or event bus. Sender and receiver must switch together. A local receiver never sees a global broadcast, so WXPayEntryActivity has to change as well. The same pairing applies to the login flow and to the PushReceiver/ScanResultActivity open event, so I move those too.

The filter action comes from WeChatPayResultReceiver.class.getSimpleName(). I should confirm it still matches the sender's literal string. The null checks before each unregister stay, but every unregister must use the same local manager as the register. A test should check three things. A pay response from WXPayEntryActivity reaches the recharge screen with its errCode. Tapping pay twice still leaves only one receiver. Destroying the activity unregisters it cleanly.